The side menu's graph still asks its caller for the tickets' unread count, as if the tickets part were missing, and the main navigator activity has no injector registered with the application's graphs. The side menu should get the unread count from the application's own tickets graph, and the navigator host should be wired up when the component is built.

Right now drawerGraph takes a Provider<IUnreadTicketsCountUC> from whoever calls it. That parameter dates from when the tickets part was not in the build, so callers had to hand in something like the quiet NoTickets object in DrawerIdentStatusTest. The application graph now holds a ticketsGraph with unreadTicketsCountUCProvider, so I am dropping the parameter and making drawerGraph() read the count from applicationGraph.ticketsGraph. It keeps the ident status agent and restriction navigation from identStatusGraph as before. A no-argument call means the navigator host can simply reach component.drawerGraph() for the currency formatter.

The navigator host also needs its injector. I am putting it in a separate NavigatorActivityGraph and registering it at the end of the constructor, after the navigator view model and news graphs. Registering there matters because the host wiring relies on the top and line screen graphs, which now take host delegate factories rather than fixed providers. In DrawerIdentStatusTest, NoTickets and the imports it needed go away, and the test calls component.drawerGraph(). The test should still show the verification status row working against the real tickets graph, and it needs to confirm that building the drawer this way does not fail when no tickets data is stubbed.